After a first launch, an alert for a followed territory never reaches the user: the launch's migration wipes the notification index and nothing rebuilds it. Registration should restore push registration for the selected territories so their signed alerts post, named correctly.

Today `registerDevice` in `SuspendStateMachine` only runs `registration.syncAll()` inside the "register" step. That re-sends device state, but the manager's full push registration never runs. The full registration covers the notification index, the token and its server sync, and the topics. So an index cleared during the first launch stays empty, and the delivery path finds no relevant location for territory 12. I'll branch on `repository.registerDevice()`, which probably says whether push registration is on. When it is on, I call `registration.registerDevice(repository.selectedLocationIds())`. Otherwise I keep `syncAll()` so the off case still gets its sync.

Other parts have to change with this. `rebuildNotificationIndex` and `materializeSelection` become suspend functions. The index has to read the enabled types after their migration, so a later wipe doesn't undo it. It also has to take a territory's name from the installed catalog when no subscription names it, and the delivery worker should fall back to "Территория <id>" for a blank name. The test should pin this down. After setting up a real first launch with the catalog imported and the index cleared, the index should become relevant for 12 and the posted alert should carry the territory's name.